The direct-call reconnecting state no longer builds against the reworked push command types, which now expose an offer's SDP and peer connection id through accessor methods. Reconnecting must keep applying incoming offers exactly as before.

DirectCallReconnectingState reads the SDP and peer connection id from an OfferPushCommand as plain properties in two places. The first is on entry, for an offer that came with the reconnect. The second is in onOfferReceived2. Both decode the SDP and pass it with the id to setRemoteDescription2 as an OFFER. The command types now expose these values through getSdp() and getPeerConnectionId(), so the property references no longer resolve. I could add property-style extensions to keep the old call sites compiling. I'd rather switch to the methods directly so this state reads the same as the established state and the state manager, which are moving to the same accessors.

Behaviour should not change. A null offerCommand or a null SDP still skips the call. The entry path still reads offerCommand inside the decode lambda. That relies on it being a stable constructor val, so it still needs the smart cast to non-null to hold. Other files need matching updates. DirectCallEstablishedState and DirectCallStateManager move to the new getters too, while DirectCallAbortedState and the peer connection client events move to other accessor methods. A test should check two things. An offer with an SDP, either on entry or via onOfferReceived2, reaches setRemoteDescription2 with the OFFER type and the command's peer connection id. A missing offer or SDP makes no call.